Java callers need two accessibility semantics they cannot set today. One is marking a node as a heading from a single-argument semantics call. The other is ending a toast's semantics so screen readers announce the toast politely when it appears.

Reporter currently offers a helper that attaches a custom accessibility action with a label. It has nothing for a semantics block that only takes the receiver. Its callers make a one-argument call whose exact flag is unclear. I take it to be heading() and call SemanticsPropertiesKt.heading on the receiver, cast to SemanticsPropertyReceiver. The toast needs a live region. liveRegion takes LiveRegionMode, a value class, so Java cannot set it directly. I therefore route it through the small Kotlin bridge that now exposes setPoliteLiveRegion under a fixed JvmName.

Both methods are guesses, and their doc comments say so. Both take Object and cast, so a non-receiver argument fails at the cast. Polite rather than assertive suits a toast because it should not interrupt speech. A test should check that report sets the heading flag, that finish sets liveRegion to Polite, and that neither touches other properties.